Pulling to refresh the recommend feed on the home tab and switching to another tab right away can still let the refresh request's stream signal its end to a view that has already been destroyed. Once a fragment's view is gone, nothing bound to it, whether a result, an error or a completion, should reach callbacks that touch that view.

BaseFragment.bindToLifecycle currently ends a view-bound stream with observeOn(main thread) and takeUntil on a PublishSubject that onDestroyView fires. takeUntil drops pending items, but it still sends onComplete downstream, so any completion handler, such as one that stops a refresh indicator, runs after the view is gone. A PublishSubject also forgets its signal, so a stream subscribed after the view is destroyed would not be ended until a later view is destroyed. I want the view's end to dispose the subscription with no last signal. To do that I hold the view end in a CompletableSubject, which replays its completion to late subscribers, and dispose the stream in doOnSubscribe when it completes. Because a completed subject stays done, onDestroyView has to complete it and then swap in a fresh one. Each transformer captures the current subject when it is applied, so a stream ends with the view it was bound under and not with a later one.

Fragments that have no view still use takeUntil on destroyed, and that path keeps its completion. The test should open the home tab and look up HomeFragment by its tag. It then calls onRefresh on the RecommendFragment in home_content, switches the tab at once to destroy that view, and keeps the host running long enough for the request to answer without anything touching the dead view.